On the request-class screen, a student cannot search for teachers until they pick both a syllabus and a subject. Otherwise they only get a "Select Syllabus and Subject" toast. Searching should work without those choices, so a student can browse the teachers for their grade straight away.

Today searchTeachers returns early when either syllabusSpn or subjectSpn is still at position 0, and shows the toast instead. The grade id never depends on those spinners: it comes from the position of gradesarr.get(0) in the fixed grade list, plus one. So the guard is the only thing stopping a grade-only search. I'll drop the guard rather than pre-select spinner defaults, since defaults would silently narrow the results. One thing still needs a look: what the search_teacher call sends for syllabus and subject when they sit at position 0. Probably a placeholder value, and the backend must tolerate it. An empty gradesarr would still fail at get(0), as it does now.

The existing test registers a 7th-grade student and builds the dashboard, then My Classes, then the request screen by hand. I'll route it through the myClasses(0) helper instead, after checking that the helper reproduces that same navigation. The test should pin down that the search button is shown, and that tapping it with nothing selected raises no toast and issues a teacher search.